The mediation retry and listener classes store a string called adType, but that value is the caller's source channel, not an ad format. The name misleads anyone tracing reloads. The string should be named for what it holds, consistently across the mediation helpers, with behaviour unchanged.

RewardedRetryTask keeps the string it was given as adType. In run() it clears loadingFlags for the pid and passes that same string to loadRewardedVideo as the first argument. The task already knows it is a rewarded load, so the string cannot be an ad format. It is the source channel the caller supplied. That name is wrong here and in the sibling classes: the interstitial and banner retry tasks, the init listeners, the native retry task and the interstitial show forwarder. A reader could mistake it for a format selector. I could leave the field name and add a comment instead, but a rename to sourceChannel says the meaning everywhere the value is passed along.

The rename covers the field, the constructor parameter and the call in run(). Argument order and the order of clearing the flag stay the same, so behaviour does not change. Call sites pass the value by position and should need no edits, but the matching parameters in MediationManagerHelper probably need the same rename to stay consistent, and I still need to check them. A test should confirm that run() resets the flag to false and forwards the same channel string, pid and listener to loadRewardedVideo.